The native ad provider still calls the older click-adapter and event-reporting names. It imports the reporter from its former package and uses the old adapter methods for wiring download-dialog events, for clean-up on destroy, and for handling a click. These names no longer match the reshaped click and event layer that the new ad view classes are written against. Bring the provider in line so it compiles against that layer and behaves as before.

Right now the provider imports EventReporter from the report package. When the adapter is NativeAdAdapterAware, it registers itself through setDownloadDialogListener. On destroy it calls adapter.destroy() and then nulls the adapter. In the click path it calls adapter.performClick(activity). The new AdContext base class and its subclasses already assume a different surface. They take EventReporter from the event package, call setDownloadListener on aware adapters, and call handleClick to act on a click. The name performClick now belongs to AdContext for the report-then-handle flow, so keeping it on the adapter as well would be confusing. The provider has to follow the same names, or it will not build once the adapter and reporter move.

This is a mechanical rename with no change in logic. The instanceof guard, the null checks and the try/catch around clean-up all stay. release() takes the place of destroy(), and I assume it does the same teardown, though I still need to check its body in NativeAdAdapter. The provider still passes itself as the listener, which probably still implements DownloadDialogListener. Any other callers of the old adapter methods or the old reporter package also need updating. A test should confirm that a click with an adapter reaches handleClick, that a missing adapter still reports EVENT_ERROR, and that destroy calls release and clears the adapter.